When a user signs in by magic link, by password, or by creating an account, the session's login listeners are never told. As a result, Batch doesn't learn who the signed-in user is. Every sign-in path should notify those listeners so Batch identifies the user right after login.

Today LoginWithMagicLinkInteractor exchanges the link token through LoginApi, stores the tokens on AccountRepository, and stops there. PasswordLoginPresenter and AccountCreationPresenter behave the same way: they set the authentication and then navigate. None of them calls SessionService.onLogin(), which is probably where the listener that identifies the profile in Batch hangs, so a freshly signed-in user stays anonymous there. I'll inject SessionService into all three and call onLogin() right after the authentication is stored. I'm not hooking the repository setter, because that would also fire when authentication is restored or replaced for other reasons. For sign-up, the call goes inside the tokens block, since an SSO response without tokens isn't a login. The Koin factories in loginCommonModule each need one more get().

For the magic-link test, I clear Batch.calls just before execute and then assert that "Profile.identify" was recorded. That pins the call to this login and not to app startup. The second execute with the same token should still fail, and a failing link must not notify anyone, because the call only runs inside map. The password and account-creation UI tests get the same clear-then-assert check.